The playlist managers misreport two cases. When a file that is not a playlist is loaded, they report something other than a load error: one of them says the load was cancelled. After expansion, AudioService is given the pre-expansion playlist instead of the expanded one. Unreadable files should end with PLAYLIST_NOT_LOADED and status ERROR_LOADING. The playlist AudioService holds should be the expanded one. Cancelled expansion should stop cleanly.

In the managers today, a loader that fails on a non-playlist file leaves the status as it was. In the dfa8d8957a manager, loadPlaylist returns null with the status still LOADING. The caller then treats playlistStore.hasFailed() like a cancellation and reports CANCELLED_LOADING. In the expand path, each manager calls AudioService.onPlaylistExpanded with the original playlist, while receivers get the expanded one. The cancelled-expanding branch also falls through after broadcasting the error. In each manager the fix sets ERROR_LOADING when the loader has failed. In dfa8d8957a, the cancellation check narrows to isCancelled() so the failed case reaches the not-loaded broadcast. Onto AudioService goes the expanded playlist. A return follows the cancelled-expanding error broadcast. The doc comment on loadPlaylist and the inline comments need updating to match.

In this test I'm extending eachManagerExpandsSavesAndLoadsItsPlaylist. After the NOT_FOUND check, I write "not a playlist" into list.json through openFileOutput, start the load intent and settle. I then expect PLAYLIST_NOT_LOADED as the last broadcast and ERROR_LOADING from lastStatus. Writing the file needs IOException on the signature. The later save step overwrites list.json with a real playlist, so the following load still works. After the expand-and-save check, I assert with assertSame that manager.current matches AudioService's static playlist field, read through ReflectionHelpers. That pins down the expanded instance, not just equal content.